Callback code calls MainViewModel by names it doesn't have. The visibility callback sets `isVisible` before calling refresh, and the map's day/night refresh reads `activeRoute`. These references don't resolve today. The view model needs to answer to those names without changing what they mean.

MainViewModel already holds what these callbacks want. `visibilityFlow` is a MutableStateFlow<Boolean> for visibility. `routeState` holds the route being driven, and it is already exposed once more as `currentRoute` for the map's trace refresh. The visibility callback (MultiActionFunction kind 10) and the day/night refresh (CallbackHandler kind 10) use other names, so they don't compile against this class. I won't rename the existing properties, because other readers probably still use `visibilityFlow` and `currentRoute`. Instead I'll add `isVisible` as a getter that returns `visibilityFlow`, and `activeRoute` as a read-only StateFlow view of `routeState`. I'll follow the `currentRoute` pattern so nothing is duplicated.

The catch is identity. `isVisible` must return the same MutableStateFlow, not a copy. Otherwise the callback's write would be lost before refresh runs. A test should set `isVisible.value` and check that `visibilityFlow.value` changes with it. It should also check that `activeRoute.value` follows `routeState` when the route changes or is cleared to null.